In the ID-document edit screen, saving is only blocked when all three fields (document type, number, issue date) are empty, so a half-filled record can be submitted. Require all three before updating. Also, when the server rejects an update, show its actual message rather than a generic failure text.

Right now the save handler reads str1, str2 (证件号码) and str3 (制发日期) from the adapters and refuses only if all three lengths are zero. The check is joined with AND, so filling a single field is enough to send the update, and the toast "请填完整数据在修改" (fill in complete data) fires only when all three fields are empty. Switching the conditions to OR makes any empty field block the save, and that matches the toast text. I'll rewrite the comment above it so it describes the new rule. Fields that hold only whitespace still count as filled. I'll leave that alone for now.

In the result handler, the failure branch shows the fixed text "人员证件信息修改失败！", which hides why the update was rejected. I'll show bd.getString("msg") there instead. I still need to check that the response Bundle always carries "msg" on failure. If it doesn't, getString returns null and the toast would have no useful text. For testing, check that each single empty field blocks the save, that three filled fields go through, and that a server error message shows up in the toast.